Discussion replies crash the list when a createdAt timestamp carries no "+" offset. This happens with UTC "Z" or negative "-0500" offsets, because the code cuts at the "+" and fails when there is none. The reply time should always render as a relative "time ago" label, whatever the offset suffix, so the screen stops crashing for those users.

In DiscussSonAdapter.convert, tv_time is built from createdAt.substring(0, createdAt.indexOf("+")). When createdAt has no "+", indexOf returns -1 and substring throws. The existing comment even says as much. Timestamps ending in "Z" or a negative offset like "-0500" therefore crash the row. Searching for "-" or "Z" instead would be fragile, because the date part itself contains dashes.

The offset always follows a fixed-width prefix, yyyy-MM-dd'T'HH:mm:ss.SSS, so I'll take the first 23 characters with substring(0, 23). That hands TimeAgoUtils the same kind of string it got before for "+" values and works for every offset form. It does assume millisecond precision. A shorter string would still throw, and a null createdAt still throws. I'll update the comment to match.

The sibling adapters (DiscussAdapter, SystemAdapter, AwardAdapter) use the same indexOf("+") pattern and need the identical fix. A test should feed createdAt values ending in "+0800", "-0500" and "Z" and check that each formats the same 23-character prefix without throwing.